After a make-up check-in on a habit, the confirmation ("「dream name」成功补卡") appears as a snackbar, while the app's other save and check-in confirmations appear as toasts. It should appear as a toast, with the same wording, so feedback looks the same everywhere.

MakeupCheckInCoroutine inserts the check-in step on the IO dispatcher and reads fragment.dream with a non-null assertion. It then calls MessageHelper.showSnackBar(0, ...) with the dream name in corner brackets followed by 成功补卡. After that it posts NewStepEvent(2), waits 300 ms and calls fragment.reloadSteps(). Only the message helper is out of line with the rest of the app. Other confirmations, such as the review save and ActionHandler's 修改成功 and 保存成功, go through a toast helper taking the same (0, text) arguments. So I switch the call to Toasts.showToast, keep the arguments and message unchanged, and swap the import.

The toast helpers live in more than one package across the project: app.toast.Toasts, app.util2.AppLogHelper and the app.util.Toasts I am importing. I need to confirm that app.util.Toasts exists and exposes showToast(Int, String). Other uses of MessageHelper probably still need the same review. A test should check that the toast text is exactly 「name」成功补卡. It should also check that NewStepEvent(2) is still posted after the message and before the steps reload.